The chart SDK no longer builds against the current versions of its internal and streaming dependencies, whose APIs have been renamed and tightened. The incoming-event handler in particular should compile again and keep handling events and logging failures exactly as before.

IncomingPayloadEventHandler maps an incoming event's payload with the JsonMapper into payloadType, invokes the callback and returns true. On an exception it logs "Failed handling event $event" under the "ChartSDK" tag and falls through to false. Two things break here. LoggerHolder no longer gives the logger through get(), so I read it from the coreSdkLogger property instead. The mapper probably expects a non-null type for its Class argument, so the unbounded T no longer fits, and I give the class a T : Any bound. Payloads are always real objects, so the bound costs callers nothing. Relaxing it at each call would only move the mismatch around.

The same dependency update touches other files: streamer builder and client calls, the DeviceInfo and ChartParameters field names, the executor setter and the streaming status sources. I align all of those in the same pass. Tests should check that a matching event invokes the callback and returns true, and that a mapping failure is logged under "ChartSDK" and yields false.